The schedule screen, along with the media player, profile, program list and competition registration screens, logs its debug messages through a helper called `f_2.a` from `com.b.a`, whose name says nothing about what it does. Anyone reading these classes cannot tell from the call site that it is debug logging. It also doesn't match how logging should look across the app. These messages should go through the orhanobut Logger library's debug call instead. Every message text and the point where each is emitted should stay the same, so existing log output remains familiar.

In ScheduleFragment every diagnostic goes through `f_2.a(...)`, imported from `com.b.a`. The calls are plain messages with string templates: the built schedule URL, the size of the list being saved to the database, an empty response, setting the adapter, a missing or malformed schedule, fragment creation, options-menu creation, query submit and query processing. None of these calls affects control flow. They sit beside the real work, such as `mScheduleDao.setScheduleItems`, `handleLoadFailure` and `filterSchedule`. The name `f_2.a` gives a reader no hint that these are debug logs, and that is the whole problem.

The fix is to import `com.orhanobut.logger.Logger` in place of `com.b.a.f_2` and turn each call into `Logger.d` with the same argument. I'm choosing the debug level because every message here is tracing, not an error report. That includes the "No schedule or malformed" catch branch, which already prints the stack trace through `e.printStackTrace()`, and I'm leaving that call alone. I'm not wrapping Logger in a project-level helper. A wrapper would just recreate the opaque indirection I'm removing, and a direct library call is clearer at the call site.

The same swap applies in the other screens that use this helper: MediaPlayerActivity, ProgramListFragment, ProfileFragment and the Java CompetitionRegisterContainerActivity. The Java call passes an explicit `new Object[0]`. That should line up with `Logger.d`'s varargs form, so it can stay as it is. Other unclear names in this file, such as `b_2`, `d_2`, `e_2` and the `dateTime.a(...)` formatting call, aren't logging. I'm not touching them here, because renaming them belongs to a separate piece of work.

One edge case is formatting. Logger probably treats its first argument as a format string when arguments are supplied. Every call in this file passes a single string, and some of those strings carry user input: "Processing query - $query" logs whatever the user typed, which could include a `%`. I expect a call with no arguments to skip formatting, but I still need to check that in the library version we depend on. The other question is setup. Logger probably prints nothing unless a log adapter is registered at application startup. I need to confirm that registration exists, and add it if it doesn't, or these messages will silently disappear.

Beyond that, the Gradle dependency on the Logger library must be present. Any remaining imports of `com.b.a.f_2` elsewhere should be found and converted, so nothing is left half-migrated. Once nothing references the old helper, its dependency can probably be dropped, but I'll only do that after a project-wide search confirms no other use.

A test should pin down that behaviour is unchanged. The schedule still saves only non-empty lists, and it still writes `LAST_UPDATE_DATE` before the items. An empty response still leads to `handleLoadFailure`. Submitting a query still filters and clears focus on the search view. If a test log adapter can be registered, it should also check that one known message reaches Logger at debug level, for example the URL line from `buildScheduleUrl`. A query containing `%` should log without throwing.